The screen that holds the unit slots and placed items, and the record type for item entries, have names that don't match what they are. The screen is an inventory/selection screen, not a game map, and the item records are item stacks with an id and a count. These misleading names make the submit-selection action and its sibling actions hard to read and maintain. I want the submit action to refer to these classes, and to the soft-key base it casts to, by names that describe them. Its runtime behaviour must stay exactly the same.

SubmitSelectionAction holds a GameMapScreen and reads its unit slots through the static GameMapScreen.getSlots. It collects slot 2 first and then the other non-null slots in index order. It walks placedItems as ItemRecord2 entries, looks each one up with GameResources.findItemByKey, and sends units and quantities through PacketSender. Afterwards it clears every slot, empties placedItems if non-null, and fires the right soft key by casting the screen to SoftKeyScreen. The logic is fine. The problem is the vocabulary: the class is an inventory screen and the records are item stacks.

The project-wide rename therefore uses InventoryScreen for the screen, ItemStack for the record and MainCanvas for the soft-key base. I'll update the field, the constructor parameter, every static getSlots call, the element cast in the placedItems loop and the final cast. I'm keeping the static accessor style, screen.placedItems and rightItem.action.execute() untouched. Rewriting them would mix a behavioural change into what should be a pure rename. The same rename has to land in the sibling commands that take the screen: BatchSender, SpendAction and PaintCellAction. Each needs its own field, constructor and static calls updated so everything still compiles together. The cast to MainCanvas only works if InventoryScreen is a MainCanvas subtype exposing rightItem. That is probably the case, but the class hierarchy still needs a look.

Nothing about ordering, null handling or packet contents should move. A test should pin down four things. First, with slot 2 and some other slots filled, the units vector starts with slot 2 and then follows index order, skipping nulls. Second, each quantity is placed at the 1-based position given by the item key's last character. Third, after submitting, all slots are null and placedItems is empty. Fourth, the right soft key's action runs exactly once.